Editing the profile has no test guarding it. When a signed-in member changes their address on the edit-profile screen and saves, the new address should appear both in the local session and in the server's member record. Fields the member did not touch, such as first name, must stay as they were.

The settings tests already cover changing the SMS password end to end: sign in, act, wait until SessionStore reflects the change, then check the stubbed server's member table. Profile editing should get the same round trip. One detail matters here. EditProfile probably reads its state dropdown from a cached list loaded by loadStateList. So I first build one activity, trigger the load, and wait until getStateList for "StateInfo" returns the two stub entries. Then I build a fresh EditProfile that starts with the states already available, set editpro_address1, and click btn_editpro.

The test should pin down three things. SessionStore.getAddress changes to the new value. The server member row's "address" column matches it. "fname" still reads "Ravi". That last check catches a save that sends blank or default values for fields the user left alone. Checking the session alone would miss a request that never reaches the server, which is why the test also reads the member row. No production code needs changing for this.